The cache screen's size estimate and its "clear cache" action still point at the old local stores: addresses, contacts, testers, test items, the shopping cart and launch settings. That local data now lives with the newer managers, so the reported size and the clear action no longer cover where the data really is. The figure shown and the data wiped should match what the app keeps today, so that clearing the cache actually resets it, including the first-launch guide state.

Today `FileUtil` adds up the preference directories returned by `getPerferencePath` on `AddressStore`, `ContactStore`, `TesterStore`, `TestItemStore` and `LaunchSettingsController`, along with a few others. The clearing runnable calls `clearPerference` on those same classes and on `ShopCarStore`. The rest of the app is moving to managers: `MainGuideView` now asks `CustomProductConfig.getFirstLaunchTime` instead of `LaunchSettingsController`, and the startup tests use `CustomProductConfig` and `ShopCarManager`. If `FileUtil` keeps the old names, it measures and wipes files that nothing writes any more, or it stops compiling once those classes are gone.

The fix is to point each entry at its replacement. That means `AddressRecordManager`, `ContactRecordManager`, `LocalTesterManager`, `BuyHistoryManager` (which probably takes over from `TestItemStore`), `ShopCarManager` and `CustomProductConfig`. I keep the same `getPerferencePath` and `clearPerference` shape so the rest of `FileUtil` stays as it is. `PackageRecordStore`, `FavoriteAddressManager`, `FavoriteTesterManager` and `OrderLocalStore` are untouched. The size total still leaves out the cart, both before and after, and I keep that as it is. I still need to confirm that each new manager offers both static methods with the same meaning.

The runnable sends its message only after every clear call returns, so an exception in any new manager ends the thread with no message. I am not changing that ordering here. A test should fill data through each manager, check that the size goes above zero, run the clear, and then check that the data is gone. It should also check that `getFirstLaunchTime` resets, so the guide shows again.